The SIP session classes keep a second, coarse connection state that shadows the invite state and is updated in parallel. It duplicates what InviteState already expresses and can drift from it. Sessions should carry a single source of truth for call progress, with the redundant connection-state tracking gone.

Right now NgnSipSession holds an mConnectionState field. It starts at ConnectionState.NONE, init() resets it to NONE, and getConnectionState() exposes it. NgnInviteSession.setState maps each InviteState onto it: INCOMING, INPROGRESS, REMOTE_RINGING and EARLY_MEDIA become CONNECTING, INCALL becomes CONNECTED, TERMINATING and TERMINATED map straight across, and every other state leaves the value unchanged. That is a lossy copy of mState. Keeping the mapping in step with InviteState is a maintenance burden for no gain, so I'm deleting the field, its getter, the reset in init() and the switch, which leaves setState assigning mState and nothing else.

init() ends up empty. I'm keeping it as an overridable hook and adding a comment explaining that the tinyWRAP session takes From and Contact from the stack. Any caller of getConnectionState() will no longer compile, so I still need to search the project and move those callers to the invite state, for example through isActive() or a direct InviteState check. A test should confirm that setState still stores every InviteState value unchanged.